The habit operation observer does not build as written: it has a type parameter it never uses, and its launch of the habit screen probably does not match the helper it calls. It should build and keep its behaviour: toast the message, close the popup, and open FitnessHabitAc on success.

Right now HabitOperationObserver declares a generic T that nothing in the class uses, so every construction site has to name a meaningless type argument. In onChanged it shows it.msg as a toast and closes the popup whatever the code. When it.code is 200, it calls fragment.startTargetActivity with only the class and then finishes fragment.activity. That call probably fails to resolve because the launch helper expects the fragment as an explicit first argument. So I drop T and pass fragment before FitnessHabitAc::class.java, instead of adding a one-argument overload just for this caller. Any place that constructs the observer with a type argument will need a look and the argument taken out.

The toast, the popup closing and the 200 check stay as they are. The !! on activity still throws if the fragment is detached, and I am leaving that behaviour untouched here. A test should pin down two cases: a BaseBean with code 200 toasts, starts FitnessHabitAc and finishes the host activity; any other code only toasts and closes the popup, with no navigation.